The user profile screen misbehaves in several ways. Revisiting it stacks duplicate tab listeners and duplicate suggestion cards. The likes/views counter stops refreshing after leaving and returning. The screen can crash when the creator's service data or the streak's expiry time is missing. The loading spinner stays up after a failed availability check or a cancelled account picker. The mutual-friends area appears when it has nothing to show. The streak timers keep running after the screen is closed. Fix these so the profile stays stable and correct across repeated visits and error paths.

Several independent problems in this activity come from code that assumes it runs once, on a happy path. `setUpTabs` calls `tabLayout.removeAllTabs()` and then adds tabs again, but the listeners attached on earlier calls stay on the `TabLayout`. Every rebuild stacks one more listener, so a single tab switch can fire its handling several times. The suggestions block has the same flaw: `suggestionInsertLayout.addView(suggestionView)` appends a new card each time it runs. Clearing first, with `clearOnTabSelectedListeners()` and `removeAllViews()`, makes both rebuilds idempotent. I prefer that to tracking whether setup already ran, because the tab set and the suggestion content really can change between calls.

The likes/views refresh stops after the activity comes back to the foreground. The comment on `onDestroy` says it repeats the onPause cleanup, so onPause probably removes `updateLoveNViews` and drops `handler`, and nothing brings it back. In the resume path, next to `addOnOffsetChangedListener`, I will create a new `Handler` only when `handler` is null and post `updateLoveNViews` after 10 ms. The null guard matters. If onPause does not null the handler in some path, posting again unconditionally would run two loops at once. I should confirm what onPause actually does.

There are two crash risks. The private-call block reads `creatorServiceDataModel.getIS_PRIVATE_CALL_ENABLE()` even though the comment says the field is set by getResponse before this runs. That ordering isn't guaranteed on every path, so I add a null check before the `Objects.equals`. In `openStreakDetailScreen`, `getEXPIRED_HOURS()` is cast to double and divided. If the getter returns a boxed value that can be null, that cast throws. I fall back to 0 hours when it is null, which a streak detail screen can present as already expiring.

The spinner is left spinning in two places. The availability `onFailure` shows an error toast but never dismisses `customProgressLoader`, so I dismiss it there, guarded by null and `isShowing()`. The account-picker branch only matched `RESULT_OK`, so a cancelled picker fell through and left the loader up. I change the branch to match on the request code alone, dismiss the loader and return when the result isn't OK, and keep the existing data checks for the success case. In that branch I call `customProgressLoader.isShowing()` without a null check. That relies on the loader being created before the picker is launched, which I still need to check.

In the mutual-friends callback, the else branch sets `mutualFriendsLayout` to VISIBLE, which shows an empty section exactly when there is nothing to show. It should be GONE.

Finally, `onDestroy` never stops the streak countdown or the broken-streak alternation. I cancel `streamTimer` and set it to null, and I clear all callbacks on `streakBreakHandler`. That stops them from touching views after the activity is gone. Tests should check:
- Calling `setUpTabs` twice leaves one listener, so a tab switch triggers its action once.
- The suggestions container holds one child after repeated setup.
- The counter refreshes again after pause and resume.
- A null service model and a null expiry cause no crash.
- The loader is hidden after an availability failure and after a cancelled account picker.
- Mutual friends is GONE in the empty case.
- No streak callbacks fire after destroy.